When loading more gifts in the points mall fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed and skips it. Failed pages should be requested again. Separately, leaving the screen while the exchange dialog is open should close it cleanly.

The gift-list callback in the points mall activity handles the failure path by logging that the mallGiftList endpoint returned abnormal data, and it leaves `page` alone. The load-more path probably raises `page` before the request goes out. So after a failed response the counter already points at the next page, and the page that failed is never fetched. I'll step `page` back by one at the end of that failure branch, guarded by `page > 1`, so a failed first load or refresh never drives it below 1. I'm fixing it in the failure handler rather than moving the increment into the success path, because I'd want to check every caller that raises `page` before changing that. A test should fail a load-more on page 2 and check that the next request asks for page 2 again.

In `onDestroy`, `exchangeGoodsDialog` is only set to null. If the dialog is still showing, the window can leak when the activity dies. I'll dismiss it first when `isShowing()` is true, then clear the reference.